Several drawing classes still cast values that already have the right type: colours read from the palette vector, tokens from the palette text, and objects from the drawing list. These redundant casts clutter the code and raise unnecessary-cast warnings. I want them gone with behaviour left exactly as it is.

DrawColorVector extends Vector<Color>, so elementAt already returns Color, and the (Color) cast in the lookup does nothing. In the palette parser, st.nextToken() already yields a String (st is probably a StringTokenizer, worth a quick check), so the (String) casts on both the skipped header token and the loop tokens are redundant as well. The cleanup I'm doing elsewhere has the same shape. DrawCommandList's getSelectedItem already returns a String. DrawDataConv's drawObjects probably already has its element type, so its (DrawObject) cast is redundant too. I'll confirm that declaration before dropping the cast there.

Removing a cast to the type an expression already has does not change what the code does. The null-to-gray fallback, the num>=size() bound, the check for the "[colorpalette]" header and the skipping of "#" tokens all stay as they are. No new test logic is needed. The existing palette round-trip and save/load behaviour should simply still compile and pass.